An HTTP request's body can be given as a stream or as a file path, but setting either leaves the content length untouched. The caller has to work out and set the length separately, or the request goes out with a wrong one. Giving a body should set a matching content length, and the request should send only the body that was given last.

Today HTTPRequest keeps the body in two unrelated fields, mBody for a stream and mBodyFile for a path string. setBody and setBodyFile only assign their own field. mContentLength stays 0 unless someone sets it, and setting one body never clears the other, so both can be set at once. I want each setter to own the whole body state. The stream setter clears the file and takes its length from available(), treating null as 0. A new setBody(File) clears the stream and takes the length from File.length().

Changing mBodyFile to a File means getBodyFile now returns File, so every caller of it needs checking, probably the HTTP client code. setBodyFile(String) stays for callers that pass a path, but it only wraps the string. It neither sets the length nor clears the stream, so this setter is still inconsistent with the others. available() is only an estimate for many streams, an IOException leaves the old length in place, and the int cast truncates files above 2 GB. A test should check the length from each setter and that each setter clears the other body.